Request codes such as 1012 and 1014 are written as bare numbers in the async tasks, for example in PrecheckTask's check that decides whether to report E0004. Readers cannot tell what each code means, and the same value is repeated by hand in several files, so a typo or a mismatched value goes unnoticed. Each code should be referred to by a descriptive, shared name instead.

In PrecheckTask, the failure branch skips the E0004 report to the caller when intentRequestCode is 1012 or 1014, and for every other code it calls CommonSigner.msspBack with "E0004". Nothing in PrecheckTask says these numbers belong to self-registration. Other tasks hard-code the same kind of values: GetOCRConfigTask switches on 1007, 1011, 1012, 1014, 1015, 1034 and 1037, and the offline and enterprise-seal tasks pass 1038 through 1051 into results. Since RequestCode in cn.org.bjca.signet already gives these codes names, I'll import it in each task and compare against RequestCode.RESQ_SELF_REG and RESQ_SELF_REG_INFO. A second private copy of the numbers in each file would just bring back the duplication.

The risk is a name that resolves to a different integer than the literal it replaces, and that would quietly change behaviour. So I have to check that RESQ_SELF_REG is 1012 and RESQ_SELF_REG_INFO is 1014, and do the same for every other code I swap out. Those constants probably need to be compile-time int constants, because GetOCRConfigTask uses them as switch case labels. A test should confirm that codes 1012 and 1014 still skip msspBack and that any other code still reports E0004.